The additional-info view model contract still describes its trigger and button-press streams with an unclear element type, `o_2`, and compares fields in `equals` through an unclear helper, `yk.h_2.a`. Neighbouring screen contracts (chart list, deposit, bank branch search) are moving to Kotlin's standard `Unit` and `Intrinsics`. This contract should follow them, so that its `Input` and `Output` read plainly and callers handle the same event element type across screens. Equality and field behaviour must not change: the same fields, compared the same way.

Today `AdditionalInfoViewModel.Input` holds seventeen `g_2` streams. The lifecycle triggers and every button press are typed `g_2<o_2>`, where `o_2` is imported from `mk`. The text fields carry `String`, trading frequency carries `Integer`, and the two switches carry `Boolean`. `Input.equals` and `Output.equals` compare each field in turn through `yk.h_2.a`, which is written fully qualified. `Output` covers processing, identity status, reject types, options, additional info, planned currencies, work-information and same-address flags, the suggested home address, confirm-button enablement and the error view.

The behaviour is fine, but the names are unclear. Readers have to know that `o_2` stands for a valueless event and that `h_2.a` is a null-tolerant equality check. The sibling contracts I'm touching alongside this one move to `kotlin.Unit` and `Intrinsics.areEqual`, and `Pair` and `Triple` where needed. Leaving this file on the old names would make it the odd one out. Any shared code that builds these inputs would then need two vocabularies.

The plan is a one-for-one rename. Each `o_2` becomes `Unit`, on the fields and on the constructor parameters. Each `yk.h_2.a` becomes `Intrinsics.areEqual`. The `mk.o_2` import is replaced, and I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The deposit and bank branch contracts also swap `g_2` for RxJava's `Observable`, and I considered doing that here too. I'm keeping `zd.g_2` in this file for now. Changing the stream type changes what the fragment must pass in, which is a bigger step. This change should only swap the element type and the equality helper, and `zd.g_2` stays imported.

The details of `equals` must survive exactly. In both methods, most comparisons sit inside one parenthesised chain, and the last comparison is joined outside the parentheses. That is `showErrorView` for `Output` and `telephoneButtonPressedStream` for `Input`. Since `&&` associates the same way, the grouping changes nothing, and I keep it as is. I assume `areEqual` treats two nulls as equal, as the old helper probably did. This matters because the constructor does no null checks, and the doc comment notes that `hashCode` dereferences every field. I leave that unchanged and don't add null checks here, though the deposit and bank branch constructors do check their lifecycle triggers.

Other code has to follow. Whatever constructs `Input` must now pass `g_2<Unit>` for the lifecycle and button streams, and the view model implementation subscribing to them must expect `Unit` elements. Those sites still need a look, as does any other use of `yk.h_2` or `mk.o_2` elsewhere in this file, for example in `hashCode` or `toString`. If none remain, those names should not be referenced from this file at all.

A test should pin down that equality is unchanged. Two `Input`s built from the same stream instances must be equal. Swapping any single field for a different instance must make them unequal, and that includes `telephoneButtonPressedStream`, which sits outside the parenthesised chain. The same goes for `Output`, with `showErrorView` covered explicitly. `hashCode` must still agree with `equals` for equal instances. Compiling the callers against the new `Unit`-typed constructor also confirms that no place still feeds an `o_2` stream.